Several tests read the stored user sessions the same way. Each one opens the database through DatabaseManager, loads the sessions with UserSessionDao and closes it again, or keeps a private helper for this. The repetition makes the tests noisy and easy to get wrong. Tests should have one shared way to read the stored member and guest sessions.

In StartTest, the guest check loads the stored sessions straight from the DAO, takes index 1 and then closes the database by hand. ThirdPartyLoginHelperTest does the same thing for index 0. LoginStateManagerTest has its own private storedMember helper that does the same work. Each copy has to pair the open with the close, and I am probably missing other copies in tests I haven't checked yet. The cleanest place for this is AppTest, since every one of these tests already extends it. So I'm adding a protected static method there that returns the whole array of sessions. The member is at index 0 and the guest at index 1, and an empty slot is null. I am not adding separate member and guest helpers.

Returning the array keeps the null check after logout working. `storedSessions()[0]` is still null there, so `assertNull` holds. In StartTest the UserSessionDao and DatabaseManager imports are then no longer needed. The test should still check that slot 1 is a visitor and that its userId matches app.userInfo.